Opening a note in the editor can leak a database cursor. If reading the note row throws partway, for example on a bad items array, the cursor is never closed. The other note loaders have the same problem. Any failure while reading a note should still release the cursor, so repeated opens do not pile up open cursors.

Right now loadNote declares the cursor inside the try block and only closes it at the end of the moveToFirst branch. An exception from getString, getColumnIndex or the JSON parsing of the items skips that close. The catch only prints the stack trace, so the cursor stays open. It also stays open if the query returns a cursor but moveToFirst is false. I'll move the declaration above the try and close it in a finally block with a null check, which covers the normal path, the empty result and the exception path. A try-with-resources would also work, but the later folder lookup can simply reuse the same variable once the first cursor is closed. That folder lookup seems to close its own cursor already, though I still need to check that.

LoadNoteTask follows the same pattern and needs the same fix. A test should make queryNote return a cursor whose row holds malformed data. It should then check that the cursor ends up closed and that hasContent stays false.